The test suite's comments and scratch names still point at tracker issues and plan jobs ("Issue 13", "Issue 8", "job 12 of the plan", "issue 16"), and the library test names its scratch tables after an issue number. Those references mean nothing to someone reading the tests without that history, and they go stale as the tracker moves on. Each test class and test should describe what it covers in its own words, and the scratch tables should have names that say what they are. No test should change its behaviour.

The library test works against the survey server with two throwaway tables. A @Before method creates the first one, `lib13`, with an auto-increment id, a name and a qty, and seeds three rows: 'a' with 1, 'b' with 2, 'c' with null. `insertWithGeneratedKey` creates the second, `lib13n`, which has no auto-increment column, to check that `ExecuteInsertCommand` returns -1 when there is no generated key. The @After method drops both tables and then asserts that no events are left over. The class Javadoc opens with "Issue 13:", and the `rows()` helper's comment repeats the issue-based table name.

The trouble is naming, not behaviour. "13" only means something next to a tracker entry, and "lib13n" is even less clear. The same habit runs through the other test classes: "Issue 10" on the survey screens test, "issue 5" and "issue 4" on start-up, "Job 3" and "Issue 6" on the record list, "Issue 8" and "Issue 9" on members, and a list of issues and plan jobs on the record screens test. I want each comment to say what it covers and nothing more, so the tests explain themselves.

For the scratch tables I pick names that describe their role: `libscratch` for the main one and `libnokey` for the one without a key column. I considered keeping the names and only fixing the Javadoc, but the table name sits in the class description and in every SQL string, so keeping "13" would leave the issue reference in dozens of places. A shared constant for the table name would also work, but the SQL strings read better as literals in a test, and a rename keeps the change mechanical. The new names must not clash with anything real on the server. Because the table is created with `create or replace` and dropped afterwards, a clash would destroy data, so I should check the schema for `libscratch` and `libnokey` before settling on them.

Every mention has to move together. The create and seed in @Before, both drops in @After, the select in `rows()`, and each SQL string in `execute`, `insertWithGeneratedKey`, `singleResult`, `transactions`, `recordsetWalk`, `readByNameAndIndex`, `addUpdateDelete` and `errorsRaiseEvents`. A single missed one would break a test at run time, probably with "table doesn't exist". That would surface as an unexpected `adoconnectionerror` event or a failed assertion rather than as a compile error. One string in `errorsRaiseEvents` is deliberately broken: "updat libscratch set qty = 1" has to keep its typo so it still raises a syntax error. The expected message for the missing table refers to `appuser.nosuch`, not the scratch table, so that regex needs no change. The @After drop of `libnokey` stays with "if exists", since only one test creates that table.

In the other test classes only comments change. I rephrase each Javadoc and inline comment around what the test does, for example "Start-up as a new user would see it", "The members form's rules" and "words in renthouse, washhand", so that no meaning is lost when the issue number goes.

No new test is needed. The existing suite is the check: it should run green against the server exactly as before. One more thing to confirm is that no earlier run left a `lib13` table on the server. The old @After always dropped it, so it is probably gone, but a quick look is cheap. Afterwards, a search for "issue" and "lib13" across the test sources should find nothing.